When an ad is edited, prefilling its registration city queries the city data and opens a database cursor every time, even when the ad has a registration province and the city is never set. The lookup should run only when it is needed, and the cursor should not need careful manual closing.

Right now prefillRegCityKeys always calls dbHelper.getCityData with the record's registration city. It holds the resulting Cursor while it checks whether the registration province is missing. It passes the cursor to getRegCity only in that branch, and then closes the cursor if it is non-null. The query is wasted whenever a province is present. Keeping cursor handling in every caller also spreads open and close logic around, and it is easy to leak when a branch or an exception skips the close.

I'll move the lookup inside the province check and delegate it to a helper that takes the registration city value. I'll name it getRegCityKeys. It will open, read and close the cursor itself, so prefillRegCityKeys no longer touches a Cursor. Inside the helper, getCityData may return null, and the city value itself may be missing; both should still give a sensible empty result. The old getRegCity(Cursor) probably has other callers, so I need to check whether it stays or gets folded into the helper. A test should confirm two things: when a province exists, no city is set and no query happens; when the province is missing, the city keys resolve correctly.